The timeline's animated APNG icons (the publishing-progress status icon, like/unlike, double-tap praise) are decoded by an in-house `apng` package. We want them all on the penfeizhou APNG animation library instead, so one maintained decoder backs every animated icon.

In the publish progress panel, the status icon is built as an `ApngDrawable` wrapping an `ApngResourceFile` for "apng/bxtimleine_icon_publishing.png". The whole block sits in a try/catch, so if loading fails the previous icon stays. The penfeizhou library does the same job through `APNGDrawable` built from an `APNGAssetLoader` taking the context and asset path. I swap the imports and the constructor call and leave the try/catch alone. It still matters: failure behaviour should stay the same even if the new loader throws at a different point, possibly later during decoding rather than at construction.

The Kotlin callers alias the new classes back to `ApngDrawable` and `ApngAssetSource`, so they keep their call sites. Those callers also replace `setLoopCount(1)` with `setLoopLimit(1)`. I use plain Java names here, since Java has no import aliases. Any other users of the old `apng` package still need a look. A quick check should confirm the publishing icon still animates.